The history list misbehaves when paging and when the screen comes back. Scrolling to the bottom quickly can add the same page twice or skip a page. A page that fails to load is never tried again. An empty last page hides every row already shown and displays the "no history" placeholder. Returning to the fragment wipes the list and reloads it, often from the wrong page. I want each page added exactly once and in order, failed pages retried on the next scroll, loaded rows kept when the view is rebuilt, and the placeholder shown only when there is truly no history.

Today the view setup always fires a DATA1 request, builds fresh mArrayHistory and mArrayHistorySearch lists, and builds a new HistoryAdapter. The fragment instance and its fields survive when only its view is rebuilt. In that case the loaded rows are thrown away. mIntIDX keeps its old value, so the request fetches whatever page was last asked for and appends it to empty lists. The user loses their place and sees a partial, out-of-order list. The fix is to do that setup only when mArrayHistory is still null. Otherwise the existing lists and adapter are reused, and the adapter is only reattached to the new ListView.

The paging counter is the deeper problem. onLastItemVisible increments mIntIDX each time it fires with mIntMoreCnt differing from mIntIDX - 1. That counter tracks pages requested, not pages received. If the callback fires twice before a reply arrives, two different pages go out. If a request fails, getJsonData1 just prints the exception and the counter stays advanced, so that page is skipped for good. I'll add mIntLoadedIDX, the last page actually appended. The stop check compares mIntMoreCnt with mIntLoadedIDX - 1, and each request sets mIntIDX to mIntLoadedIDX + 1. Repeated triggers then ask for the same next page rather than racing ahead, and a failed page is asked for again on the next scroll. I prefer this to an "in flight" boolean. A boolean needs clearing on every failure path, including ones that may never call back, and it would still leave the skipped-page problem.

Asking for the same page twice means two replies can arrive. At the top of getJsonData1, if mIntLoadedIDX already equals mIntIDX, the reply is for a page already appended and is dropped. After a successful parse, mIntLoadedIDX becomes mIntIDX. In the catch I reset mIntIDX to mIntLoadedIDX, so the assignment after it changes nothing and the page counts as not loaded. notifyDataSetChanged still runs on both paths.

The empty-list branch currently shows mLayoutHide and hides mLvPullList whenever a page's List is empty. That is right for a user with no history but wrong for an empty trailing page. I'll add the condition that mArrayHistory is empty. When rows exist, an empty page falls through, is recorded as loaded, and the list stays visible. When rows are empty, the early return still skips notify and leaves mIntLoadedIDX untouched, as before.

Pull-to-refresh already sets mIntIDX to 1 and issues DATA4. It must also set mIntLoadedIDX to 0, or the stop check would use the old depth. getJsonData4 rebuilds mArrayHistory from page 1, so after its loop I set mIntLoadedIDX to 1. The next scroll then asks for page 2. I should still check that getJsonData4 clears the search list the same way. I also need to check that mClick and mContext stay valid for a reused adapter once the view is rebuilt.

A test should cover several cases. Rebuilding the view after loading two pages keeps both, in order, and sends no request. Firing onLastItemVisible several times before a reply leads to one append of page 2. A reply that throws leaves the counters unchanged, and the next scroll asks for that same page. An empty page 3 after two full pages keeps the list visible. After a refresh, scrolling asks for page 2, and paging stops once mIntMoreCnt equals mIntLoadedIDX - 1.